Value classes such as DataItem call null-check and equality helpers through an unclear `Q6` package with single-letter names (`e`, `a`). Nobody can tell what they do or where they come from. They should use the standard Kotlin runtime intrinsics under their real, descriptive names, so the code reads clearly and builds against the supported library.

Today DataItem imports `Q6.Intrinsics`. Its constructor calls `Intrinsics.e(body, "body")` to reject a null body, and equals compares label and body with `Intrinsics.a`. Going by how they are used, these are probably the runtime's parameter null check and null-tolerant equality, but the names say nothing. Other classes reach the same helpers through `Q6.t_2`. I want to point all of them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I will not write local helpers or inline `Objects.equals`, because the standard class already covers both cases and the other files move to it too.

Behaviour must stay the same. Label stays nullable and only body is checked. equals must still treat two null labels as equal and a null against a non-null label as unequal. A test should pin down three things: a null body is rejected, null labels are handled as described, and equal items still hash alike. I also still need to search for any remaining `Q6` references across the project.